The listener-event classes and their neighbours use meaningless parameter and local names such as obj, obj2, i and str. This makes it hard to tell what each argument is. Every parameter and local should be named for what it holds, with no change in behaviour.

TrackSelectionEvent stores two Objects, eventTime and payload, but its constructor takes them as obj and obj2. Its invoke method takes obj and then copies it into a typed local. The Javadoc already says the payload must be a TrackSelectionParameters and the argument must be an AnalyticsListener, so the names lag behind what the code expects. I will rename the constructor parameters to eventTime and payload, which match the fields. I will rename the invoke argument to listener and cast it inline, which removes the extra local. The casts stay where they are, so a wrong type still throws ClassCastException.

The same cleanup runs across the other classes: BundleFactory, CreatorAdapter, ActionRunnable, OnlineDaoCallback and GammaArgbEvaluator. I will check that no new name shadows a field in a way that changes which value is used. OnlineDaoCallback's local client is the one place to watch. Since only names change, the existing tests should pass unchanged. Tests that invoke the event with a listener and check the forwarded values would confirm it.